The fade method on RadioPlayer takes its duration in seconds, but the parameter name says milliseconds. Anyone reading or calling fadeTo could easily pass milliseconds and get a fade a thousand times too long. The signature should say plainly that the unit is seconds.

fadeTo takes a target volume and a length called durationMs. The step math treats that length as seconds: it divides delta by durationMs*20, and the comment says each tick is 50 ms, twenty ticks a second, with the service passing seconds. For example, 100 to 0 over 10 gives a step of 0.5. So the code is right and the name is wrong. A caller who trusts the name and passes 10000 for ten seconds gets a fade of roughly 10000 seconds. I'm renaming the parameter to seconds rather than changing the math to milliseconds. That keeps the behaviour the service probably relies on and needs no change at call sites.

The rename touches only the signature, the zero check and the step calculation. A length of zero still sets the volume at once, and a running fadeThread is still interrupted first. A test could check that fading 100 to 0 over 10 seconds gives a step of 0.5 and that 0 applies the volume immediately. I still need to check the callers to confirm they pass seconds.